When a game product is turned into a cart item, the cart item's fields are named `uuid` and `additionalInfo`. These names are ambiguous and no longer match what the values hold. They should say clearly that one is the game-product UUID and the other is the product's additional-info list. That keeps cart data readable and consistent across the app.

GameProduct builds a CartItem from its own data. It passes its own `uuid` as the cart item's `uuid`, and the product's `productAdditionalInfos` as `additionalInfo`. Since the item also carries `productUuid`, a bare `uuid` is easy to mix up with the product's id or with an id of the cart item itself. The `additionalInfo` name also drifts from the source field it copies. I'm renaming the CartItem parameters to `productGameUuid` and `productAdditionalInfos` so each says where its value comes from. The values passed stay the same, and so do quantity starting at 1 and the empty-string fallback for null title and subtitle.

Because these are named arguments, CartItem's constructor has to change too. Every other place that builds or reads a CartItem probably needs updating, and so does anything that serializes it. If CartItem fields carry @SerializedName annotations like GameProduct's, I need to check whether the JSON keys should keep their old names for stored or server data. A test should check that the cart item's `productGameUuid` equals the game product's `uuid` and that `productAdditionalInfos` is carried over unchanged.